The fragments build their view models lazily through a factory call named `a`, which reads as meaningless and hides that a lazy delegate is being created. Use the standard Kotlin lazy factory under its real name, so each fragment's lazy view model setup reads clearly and consistently across the app.

CitySearchFragment's constructor sets viewModelLazy by calling LazyKt.a with LazyThreadSafetyMode.NONE and a CitySearchViewModelInitializer bound to the fragment. That name does not say what the call does. The same pattern shows up in DwellPlayerFragment and BibleReadingFragment. In MoreTabFragment and FragmentNoteEditor it goes through c65/a65 from an `unnamed` package. One helper file even imports Lazy and LazyKt from `unnamed`. I want every caller to use kotlin.LazyKt.lazy, and to use kotlin.Lazy wherever a field type is touched. I am not adding another local wrapper, because that would just keep a second spelling of the same thing alive.

Here I add the kotlin.Lazy and kotlin.LazyKt imports and switch the call to lazy. The NONE mode and the initializer stay as they are. Because of that, the view model is still created on first access without locking, so it must still be reached from the main thread, and the fragment must be attached. The viewModelLazy field's declared type probably needs a look so it matches kotlin.Lazy. A test should check that getViewModel returns the same instance on repeated calls once the fragment is attached.